Download notifications crash the app on devices running Android versions older than 8.0 (API 26), because notification channels and the channel-taking builder don't exist there. Downloads should show their notification on every supported Android version. On 8.0 and later they should keep the low-importance "Downloads" channel they use now.

The NotificationEntry constructor currently always fetches the NotificationManager, creates a NotificationChannel named "Downloads" with IMPORTANCE_LOW, and builds with the Notification.Builder(context, CHANNEL) constructor. Both NotificationChannel and that builder constructor only exist from API 26. On older devices the first call fails at runtime, so constructing a download notification brings the app down. The fix is to branch on Build.VERSION.SDK_INT >= 26. Above that, I keep the channel creation and the channel-aware builder. Below it, I fall back to the plain Notification.Builder(context).

I want the icon, title, text and ticker to be set in one place after the branch, so the two paths cannot drift apart. The builder.build() call that stores the notification also stays shared. I'm using an inline version check rather than switching to a compat builder, because the class already holds a raw Notification.Builder. Other methods probably reuse that builder and the returned Notification, so changing its type would ripple further than this fix needs. A test should construct an entry at an API level below 26 without crashing, and confirm the channel is still created at 26 and above.